In the system message list, when loading another page fails, whether by timing out or by the request failing outright, the next scroll skips a page. The affected messages never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The list pages through system messages with pageIndex. Going by the symptom, pageIndex is probably advanced before each load-more request is sent. When the response text is "网络请求超时", the callback sets curLvDataState to 5, shows the http_exception_error footer and returns. The failed() callback likewise clears loading, stops the refresh and sets state 5. Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived. I should confirm where the increment actually happens.

The simplest fix is to decrement pageIndex in both the timeout branch and failed(). I'll guard it with pageIndex > 1 so that a failed first load or refresh never pushes the index below the first page. Moving the increment into the success path would also work, but that means changing the request call site, and the rollback keeps the change local. A test should fail page 2 with each kind of error and check that the next request asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.